Links in chat messages show as bare text. Neither a received or sent message nor the text being typed shows a preview of the linked page. Users want that preview, and they want to be able to close it while typing and to open a preview's link in the app that views it.

Today the ChatCallbackUseCase interface gives the conversation's view model messages, drafts, typing and read marks, but it has no way to ask about links. The chat screen can't show a preview for the text being typed, and it can't open a link. Because a preview travels in no packet, it has to be fetched from the page itself. I give the use case two operations. getUrlInfo takes the typed text and returns a Single that errors when the text has no link or the page can't be read, so the view model can treat that error as "no preview". openLink hands the link to the app that views it. Keeping both in the use case, rather than having the view model call the URL parser or build intents itself, keeps Android and network details out of ChatViewModel.

ChatInteractor has to implement both, probably through UrlParserUtil and OpenIntentUtil. Previews for messages already sent or received are handled there separately and kept on the message's row. Tests should pin down three things. A text without a link ends in an error, not an empty preview. Each new keystroke disposes the earlier lookup. A preview the user closed stays hidden until a message is sent.